The lesson end screen that either enrolls the learner or just submits progress does not compile. It calls members such as j(), p(), u() and g(…), and uses reactive types and chained calls like f_2, io.reactivex.b.b, .a(…) and .b(…). None of these match the Fragment or RxJava 2 APIs the project builds against, so the whole module fails to build.

The screen should build again against those real APIs and behave exactly as intended. Type 1 enrolls in the version and then submits progress. Type 2 submits lesson progress and shows the titled congratulations. A missing lesson type still means the enroll path.

The screen's behaviour is clear even though its names are not. onCreateView reads LessonId, LessonType and VersionId from the argument bundle before calling super, so bindViews sees them. LessonType defaults to 1, which is the enroll path. showCongrats formats the lesson_congrats string with the title only when the type is 2 and hides the text otherwise. showActions offers sign-up, which navigates to LoginContainerFragment, when the user is logged out, and "continue" otherwise. enroll sends an EnrollRequest, then stores the returned version id and submits progress. submitLessonProgress submits directly. Both paths route errors to showNetworkError and drop results when the fragment is no longer attached.

The build breaks because the member and type names are unclear and resolve to nothing on Fragment or in RxJava 2. I can map each one from how it is used:
- j() feeds BundleHelper, so it is getArguments. g(data) in newInstance is setArguments.
- p().getString is getResources().getString.
- u() is the early-return guard, so it is isAdded.
- io.reactivex.b.b is Disposable, and disposables.a(…) is add.
- f_2 is Maybe.
The chain needs care because .b appears twice with different meanings. The one taking a lambda that returns a reactive source is flatMap. The one given io.reactivex.f.a_2.a() is subscribeOn(Schedulers.io()). The .a taking io.reactivex.a.b.a_2.a() is observeOn(AndroidSchedulers.mainThread()). The final .a with two callbacks is subscribe.

I could add tiny forwarding helpers under those odd names in the base class and leave this file alone. That would keep meaningless names alive and hide the real lifecycle calls. I will rename them to the real API instead. I will keep the fully qualified io.reactivex.disposables.Disposable and the scheduler references inline. PracticeLessonEndFragment and ReviewLessonEndFragment are getting the same treatment in the same form, so the three end screens stay alike. The only import this file needs is io.reactivex.Maybe.

Several behaviours must survive the renaming:
- In enroll, setVersionId has to run inside the flatMap step, before buildProgressRequest, because that request reads the version id back from the repository.
- The isAdded guard in onProgressSaved matters because the response arrives on the main thread after an arbitrary delay, when the view may be gone.
- The guard at the top of submitLessonProgress stays, so nothing starts once the fragment is detached.
- The error lambda still only calls showNetworkError.

Other code has to line up too:
- LessonEndFragment probably declares disposables; its type needs to be CompositeDisposable so that add resolves.
- repository.submitProgress must return a Maybe of ProgressResponse, or loadProgressAfterEnroll will not type-check.
- The flatMap overload chosen depends on what repository.enroll returns, which I still need to check.
- BaseCardFragment, CardTintecFragment and the sibling end fragments carry the same kind of names and are being fixed alongside, so the module compiles as a whole.

A test should pin the observable behaviour, using trampoline schedulers so the chains run synchronously:
- newInstance stores LessonId, VersionId and LessonType, and onCreateView reads them back.
- A bundle without LessonType takes the enroll path.
- Type 2 shows the congratulations formatted with the title, and other types hide it.
- A logged-out user sees the sign-up button, and tapping it navigates to LoginContainerFragment.
- On enroll, the version id from the response reaches the repository before progress is submitted.
- A failing call shows the network error.
- A result delivered after detach changes no view.